On the firm offer detail screen, picking a different exchange account after the activity has been recreated (for example after a rotation) does not work properly. The account list reappears, but tapping another account chip should switch the screen's bean to that account. It should then reload the load list, the current positions and the historical positions for that account, without the screen finishing. Users expect the account switcher to keep working after a configuration change.

The activity loads a list of accounts into mAdapter, and tapping a chip sets mBean to the chosen account. That choice should drive the three requests /firm_offer/load/list, /firm_offer/user/position and /firm_offer/his/user/position with that exchange_api_id. After recreation the account list does come back, since mAdapter refills to four items. But the wiring from a chip pick to the child page fragments probably breaks. The fragments are likely restored by the FragmentManager instead of freshly created, so the activity's references or callbacks point at stale instances, and the new account never reaches the pages. The activity may even finish when it finds a missing or mismatched fragment. I still need to look at how the pages are created and held to confirm which of these happens.

The fix should resolve the restored fragments, or re-bind them, rather than blindly adding new ones on top of the restored ones. Adding new fragments would duplicate pages and requests. The test I want drives a real ActivityController. It signs in, launches with account "106", waits for four accounts, then calls recreate(), waits again and taps the third chip. It asserts that mBean becomes "108" and that the last call to each of the three endpoints carries exchange_api_id "108". It also asserts that the activity is not finishing, so a crash-and-close path can't pass silently.